The shared base class for editor panels, which lives in the frame listeners package, has a name (FrameHolderPanel) that no longer fits what it is. The web-service deploy-mode panel and the other panels that extend it should follow the base class's current name, so the code stays consistent and keeps building.

WsDeployModePanel currently extends FrameHolderPanel from com.torrorix.graphical.frame.listeners and imports it by that name. The base class now goes by AppConfig in the same package, so every subclass that refers to the old name has to switch. WebServiceModelFrame is in the same position. Other subclasses probably need the same edit, and I still need to search for any remaining references to FrameHolderPanel. Since the package stays the same, the only edits are the import line and the extends clause. The panel's fields, such as modePanel and inheritRadio, and the rest of its body stay as they are.

I am going with a straight rename rather than keeping a deprecated FrameHolderPanel alias, because a subclass-only alias tends to hang around and confuse readers. Before relying on that, I should check that the methods these panels override or call still exist with the same signatures on the renamed class. A compile of every former subclass is the main check. A quick test that opens WsDeployModePanel and toggles the inherit radio button would confirm that its behaviour has not changed.